Ticker.getTicks() returns 0 when exactly one full period has elapsed, so a tick that is due is skipped and only reported later. With rate 100 and 100 ms elapsed it should report 1 tick, so timing stays accurate and consumers never miss a tick at the exact boundary.

Right now getTicks() computes the elapsed time since lastTickTime and only counts ticks when that elapsed time is strictly greater than rate. When exactly rate milliseconds have passed, the guard fails, delta stays 0 and lastTickTime does not advance, so the tick is reported late, on some later call. The division inside the branch already gives the right count at the boundary, since 100 / 100 is 1. The strict comparison is the only fault, so I relax it to greater-than-or-equal and leave the division and the remainder handling as they are. The Javadoc says exactly one period gives 0, and I update it to say 1.

A rate of 0 or less is still not handled, and the doc keeps saying so. Other callers or tests may depend on the old boundary behaviour, and I still need to check them. A test should fix the return value at exactly one period (1 and lastTickTime advanced by rate), just below one period (0), and the 250 ms case (2, with lastTickTime advanced by 200).